The car upload form still draws its hint text, its option pickers and its retry button through its own small helper wrappers, and reads the traction choices from a constant of its own. Every other screen uses the app's shared UI components and shared car data, so the form can drift in look and behaviour and may stop building once the separate helpers are retired. The form should use the same shared hint, dropdown and button components and the shared traction list as the rest of the app. Every label, colour, message and picker choice should stay as it is today.

The form's composable body does the same things in order. It shows an explanatory hint that passes 0L as the colour argument. It shows three rows of fields and puts the "Motor" dropdown between rows with a null modifier, then the "Pneu" and "Tração" dropdowns side by side with weighted modifiers. Below those it shows a status line, colour-coded `AppColors.successText` when `listMissingFields` is empty and `AppColors.warningText` otherwise. If any archived sessions are listed, it adds a notice, singular for a count of 1 and plural with the count for more, plus a "Completar e mandar de novo" button. The hints go through `UploadWidgets.hintText`, the pickers through `OptionPickers.optionDropdown`, the button through `UploadWidgets.actionButton`, and the traction choices come from `CarData.TRACTION_OPTIONS`.

These wrappers duplicate components the rest of the app already shares. Related screens are moving the same way: the OBD screen now takes its comparison labels from `CarSessionUi`. Keeping a private set of wrappers only for this form means two places to fix whenever hint styling or dropdown behaviour changes. So I'm pointing the form at the shared hint component, the shared dropdown in `CarSessionUi`, the shared action button, and the shared traction list in `CarData`.

I could keep `UploadWidgets` and `OptionPickers` as thin forwarders and leave this file alone. That keeps the duplication I want to remove, and it hides the real dependency. Swapping each call site one for one is clearer. I'm keeping every argument list exactly as it is: the label or text, the modifier, the value and option list, the remembered callbacks, and the trailing `changed` and default-mask integers.

Those trailing integers are where this can go wrong. The engine dropdown passes a null modifier with a default mask of 8, and the first hint passes 0L for colour with a mask of 2. Both rely on the target function treating that parameter as defaulted. Before relying on this, I need to confirm that the shared hint and dropdown declare their parameters in the same order as the old wrappers. The same goes for the retry button's 3126 and 4 and its `complete` enabled flag. If a position differs, the engine picker could lose its intended width, or the first hint could pick up the wrong colour, and the compiler would not catch it. I also need to check that the shared traction list holds the same entries in the same order as the old constant. The stored `user` value is matched against those strings, so a difference would leave a saved traction unselected.

Nothing else in the file changes. The composer group bookkeeping (`composer.q`) stays as is, and so do the remembered lambdas, the status message built from `listMissingFields`, and the singular/plural branch on the archived list size. Any remaining callers of the old wrappers or the old constant still need a look before they can be dropped.

A UI test should check that the opening hint shows its full text, and that "Motor", "Pneu" and "Tração" each open with their expected options. Choosing a traction should update the stored value. The status line should switch between its success and warning colours as fields are filled in. With exactly one archived session the singular sentence should appear, with more the count-prefixed plural should appear, and the retry button should be enabled only when the form is complete.